The factory that builds StreamMediaSourceFactory declares its second dependency with the type `c0_2`. That name says nothing about what is injected, and it does not line up with the upstream listener type the media source factory works with. This makes the DI graph hard to read and keeps the factory from wiring up cleanly. The factory's provider, its `create` method and its `newInstance` method should all state the real ExoPlayer transfer-listener type, so the dependency is clear and binds the right way.

Right now DraftServiceFactory holds a `Provider<c0_2>` that it calls `settingsProvider`. It takes that type in the constructor and in `create`, and it takes a plain `c0_2` in `newInstance`, which passes it on to `new StreamMediaSourceFactory(context, settings, token, configProvider)`. The meaning of `c0_2` is unclear from its name. Since the object goes into a media source factory, it is most likely ExoPlayer's `TransferListener`. So I'll import `com.google.android.exoplayer2.upstream.TransferListener` in place of `e4.c0_2` and change the type in all four places: the field, the constructor, `create` and `newInstance`. That keeps the three entry points consistent with each other.

I'll keep the parameter name `settingsProvider`, the `configProvider` naming, and the javadoc that points out the last argument is a resolved OkHttpClient. Renaming those would not reach any caller, but this is meant as a narrow type correction. Two things still need checking. First, StreamMediaSourceFactory's constructor has to accept a `TransferListener` as its second argument. Second, whatever binds the dependency in the component has to provide a `TransferListener` and not the old type, or the Dagger graph won't compile. Other generated factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and this one already uses them, so nothing needs to change there. A test should build the factory from stub providers and confirm that `get()` passes the same listener instance through to StreamMediaSourceFactory.